BaseActivity and BaseFragmentActivity duplicate the same setup: layout, view binding, EventBus registration, progress dialog and teardown. Only BaseActivity lets callers show the progress dialog with a custom message. Screens should share one base with the same behaviour, including a custom message.

Today BaseFragmentActivity's showProgressDialog sets the "加载中..." message only when it first creates the ProgressDialog, so there is no way to pass other text. BaseActivity extends plain Activity and carries its own copy of onCreate, the handler, the dialog helpers and onDestroy. That copy already has a showProgressDialog(String msg). I want one implementation, so BaseActivity will extend BaseFragmentActivity and keep only mActivity and gotoActivity. For that to work, the fragment base has to offer the message overload so existing callers still compile.

The no-argument version will delegate with "加载中...". The message must be set on every call, not only on creation, otherwise a second call with different text keeps the old text. The existing isFinishing and isShowing guard stays as it is, so a call while the dialog is already showing just updates the message. The class comment moves over to describe the shared lifecycle. A test should check that the default text appears and that a later call with a different message changes the text on the reused dialog. I should also check that subclasses of BaseActivity are fine with now being FragmentActivity subclasses.